The in-app flexible update flow is started with a request code named as if it belonged to the settings screen. That makes it easy to confuse with other activity results. The request code used for the Play update flow should clearly identify the update request, so result handling stays unambiguous.

UpdateCheckListener.onSuccess checks that a flexible update is available and allowed. It then calls appUpdateManager.startUpdateFlowForResult on the activity, passing activity.settingsRequestCode, which holds 111. The value itself is fine. The problem is the name: a reader of onActivityResult would assume 111 means a return from settings, not from the update flow.

I'm renaming the MainActivity field to updateRequestCode and keeping the value at 111, so any code that compares against the number still behaves the same. I'm not adding a separate constant, because the field is already the only place the code lives. Every other use of settingsRequestCode in the project has to be switched to updateRequestCode, or the build breaks. That probably includes MainActivity's onActivityResult, which still needs a look, and whether any settings launch really needs its own distinct code needs checking too. The rename changes no behaviour. A test only needs to confirm that the update flow still starts with request code 111.